The dashboard header never shows the current job. Tapping it opens chat instead of letting me choose a job. Tapping the date opens Settings instead of a date picker. I want the header to show the chosen job's code and name, or ask me to select a job. Tapping it should choose the job, and the date should be pickable right there, because job and date drive everything the dashboard loads.

Right now the employeeData observer in DashboardActivity only calls updateUserInfo(). Nothing fills titleView, labelTwo or labelThree from the chosen job, so the header never reflects it. titleView's click goes to onChatClick(), and dateView's click starts SettingsActivity. DashboardSubtitleUpdater already writes "Job" plus the code and name, or the "select a job" label when there is none. So I'll invoke it from the same observer, which means it re-runs whenever the employee data changes. For the title click, ButtonClickListener's case 2 already shows JobSelectionDialog. I'll reuse it rather than wiring the dialog inline. Its listener has to store the pick through configStore.setJob and post JobEvent.JOB_SELECTED so the dashboard refreshes. The date tap should go to the date view's own onClick picker, which stores the account's date (SETTING_DATE).

Chat stays reachable from its icon. Tests should cover four things. A fresh dashboard's header reads "select a job". Tapping it shows the chooser. Picking a job stores it and shows the label, code and name. Picking a date stores it as the account's current date and queues the main expedited sync.